Our decoders return a project-local `DecodedResource` type. Glide's engine expects its own `com.bumptech.glide.load.engine.Resource`, so these decoders don't line up with what the library consumes. They should all return Glide's `Resource`, including `BitmapDrawableDecoder`, and the change should leave decoding behaviour untouched.

`BitmapDrawableDecoder.decode` currently declares `DecodedResource<BitmapDrawable>`. It passes the source, width, height and options to the wrapped decoder, then wraps the result with `BitmapDrawableResource.create(this.resources, ...)`. Every decoder carries the same `DecodedResource` return type, and the resource classes such as `BitmapResource` and `AnimatedImageDrawableResource` implement it. The mismatch with the engine's `Resource` is a type problem, not a behaviour problem.

I'm retyping the return as Glide's `Resource` and importing it. I'm not adding an adapter that converts `DecodedResource` into `Resource`, because that would keep two parallel abstractions alive. Here the body stays as it is. It probably compiles only if `BitmapDrawableResource.create` returns something assignable to `Resource<BitmapDrawable>` and the wrapped decoder's result is accepted there, so both still need a look. The `ResourceDecoder` interface, and any other use of `DecodedResource`, has to move along with this. A compile-level test should pin that `decode` yields a `Resource<BitmapDrawable>` wrapping the decoder's bitmap.